Value clamping still goes through our own IntervalHelper.clamp, even though the Kotlin standard library already provides the same operation. Drawable alpha and child measurement constraints should clamp the standard way, so the project has one clamping path and the in-house helper can go. Results must not change.

In DrawablePainter.applyAlpha I scale the alpha by 255, round it with Rounding.roundToInt, and clamp it into 0..255 with IntervalHelper.clamp before handing it to the drawable. ComposeItemDispatcher uses the same helper to fit an unpacked width into minWidth up to maxWidth, and an unpacked height into the current min and max height. RangesKt.coerceIn takes the same value, minimum, maximum order, so I can swap the call in place at each site and change the import. That is less churn than rewriting each clamp by hand with min and max.

One difference needs a look. coerceIn throws when the minimum is greater than the maximum. If IntervalHelper.clamp tolerated that case, the measurement path could now fail when minWidth is above the max width. Tests should pin down that alpha 0.5 gives 128, that values outside 0..1 land at 0 or 255, and that a width of 500 against a max of 300 measures at 300. Other callers of IntervalHelper probably need migrating too before it can be deleted.